When a transport route is submitted from the GP hub without a route name, the form should tell the user that required fields are missing, not fail without a clear message. Users need a readable prompt so they know what to fill in before saving.

In TransportViewModel the save path catches any Exception and passes e.message.toString() to showSnackBar. A validation failure that comes as a UiException probably carries only a string resource id, so its message is likely empty or null, and the snackbar shows something useless such as "null". The fix is to catch UiException before the general Exception and call showSnackBar with e.id. That resolves the resource, so the user sees the localized required-fields text. I would not put a message string into the exception, because the id approach keeps translation in resources. The general catch stays in place for real errors.

In TransportTest I keep addsARoute as it is and add a case that opens the GP hub, taps menu_transport, taps the FAB, submits the empty form, and asserts that please_fill_all_required_fields appears. The success path still runs onSuccess only after a save without error, so the failing submit should not trigger it.